The sticker collage screen works, but its code is noisy and hard to maintain. It carries statements whose results are thrown away, casts that restate types the compiler already knows, manual boxing of integers, explicit empty arrays passed to varargs task launches, and a throwaway copy of a method parameter made only so an inner listener can see it. This makes real logic hard to follow and hides intent. I want it tidied so the code reads plainly, with no change at all to how stickers, images, text or the collage build behave on screen.

Right now the activity does several things that have no effect. loadSvgSticker starts by calling getResources().getIdentifier(name, "raw", getPackageName()) and throws the result away, and then loads the SVG from the unzip directory anyway. In onCreate, after setupBilling, it pulls the intent, checks it for null and calls getStringExtra("titleKey") without storing the value. In the catch block of the collage build task's doInBackground, e.toString() is called and discarded right after printStackTrace. None of these feed anything, so I can drop them. The only possible side effect is the resource lookup, and it only reads, so removing it should not change what the user sees.

Most of the rest is about casts and boxing. Expressions like (float) (stickerView.getWidth() / 3) look as if they do float math, but the division is integer division done before the cast, so the cast is only the widening the compiler would do anyway when passing an int to RectF or to translationY. Removing the cast keeps the same truncated value, and it makes it honest that the division is integer. I am deliberately not switching to float division here, because that would move sticker and text rectangles by fractions of a pixel and change behaviour, which is not the goal. The same reasoning covers the centred RectF for the text art bitmap in both places and the hide-bars animation.

The casts (String) paths.get(index), (Uri) selectedImageUris.get(index) and (View) findViewById(...) only compile cleanly without the cast if paths is typed as a list of String, selectedImageUris as a list of Uri, and findViewById returns a generic type. The Uri cast that sits next to toString() is also just a cast the typed list already gives. I probably have these generic declarations already, since the code nearby uses them, but I need to check the field and constructor declarations so I don't break the build.

In CollageBuildTask, Integer.valueOf(1) and Integer.valueOf(0) become plain 1 and 0 through autoboxing, and result.intValue() == 0 becomes result == 0, which unboxes the same way. A null result would throw in both forms, so behaviour there is unchanged. The launches through execute(new Void[0]) and executeOnExecutor(..., new Void[0]) become calls with no varargs, which passes an empty array just the same.

In showImageDialog, obj is copied into a final local obj2 only so the anonymous click listeners can capture it. Marking the parameter itself final does the same job, and the delete and filter listeners then use obj directly. The cast to CollageImage in the filter listener stays, because obj is declared as Object.

Since nothing here should change behaviour, the main check is that the project compiles and the flows still work. A focused test worth having would pin down the sticker target rect in loadSvgSticker and the centred text-art rect against a known view width and bitmap size, including an odd width, to confirm the integer truncation stays as before. Beyond that, I'd check manually that adding SVG stickers, adding images, the filter flow from the image dialog, and the collage save still behave as they did.